The result screen for the mock test uses names that are hard to read and do not say what they hold. The two font-size constants are called bIG and sMALL. The big-font check compares against a hard-coded "BIG" literal instead of the constant. The file-reading loop keeps a redundant copy of each line under an unclear name. I want these names to be clear and used consistently, with no change in behaviour. The same naming cleanup is happening across the other activities.

In this activity, the user's zoom choice is stored in font. onOptionsItemSelected sets it from the constants bIG and sMALL. populateScreen decides text appearance by calling font.equalsIgnoreCase("BIG"), repeating the literal instead of using the constant. The question loader reads each line into mLinef, copies it into currentReadLine, and only then splits it on the caret. Behaviour is correct, but the names hide intent. If the constant's value ever changed, the literal comparison would quietly stop matching.

I am renaming the constants to fontBig and fontSmall, the same names being adopted in the topic-wise test and the descriptive index activities, so the pattern reads the same everywhere. I am pointing the big-font check at fontBig rather than the literal. The string values stay "BIG" and "sMALL" exactly, since font is compared with equalsIgnoreCase and nothing should shift. For the reader loop I am collapsing to a single variable named line and splitting it directly. The extra copy adds nothing, because strings are immutable. This matches the loop style used in the mock-test activity. I am not pulling the constants into a shared class. That would touch more files than a naming pass needs.

The fields are package-private, so I still need to check that nothing outside this class refers to bIG or sMALL. A quick manual check should confirm two things: zoom plus and minus still switch text sizes, and the questions still load from the file with the first line skipped.